The topic card holders name their news item parameter with a bare single letter ("m" in most places, "t" in one reset method). That makes the bind and style-handling methods hard to read and search, especially where the item is captured inside click listeners. Rename these parameters to descriptive names across the topic holders, with no change in behaviour.

In this holder, handleHorizontalStyle and handleVerticalStyle override the parent's methods of the same names. Each takes a NewsItemBean called "m", passes it to super, and reads getTopicBean() from it. The parent TopicStyleHolder, TopicTimelineHolder and TopicWithPicContentHolder use the same "m" convention, and NewsBigPicBHTopicHolder uses "t" in resetView. The one-letter name carries no meaning and is easy to confuse with member-style prefixes. I am renaming it to "itemBean" in the topic holders, and to "newsItemBean" in the reset override, where it is only forwarded to super.

Java does not need override parameter names to match the parent's. Even so, I want the subclass to use the same name as TopicStyleHolder so the pair reads consistently. The rename has to reach every use inside each method body, including the anonymous click listener in the parent bindData that captures the item. Any missed reference would fail to compile rather than silently change behaviour, so a clean build plus the existing rendering of horizontal and vertical topic cards is enough of a check. No logic, conditions or calls change.